The status bar's charging icon depends on a bare number, 2, whose meaning is unclear. The nearby comment calls it a plug state. The battery icon should show charging whenever the device is actually charging, whatever charger is used. When it is not charging, it should show the icon for the current level.

In StatusBar, the handler picks battery_charging when msg.arg1 equals 2. Otherwise it maps the level onto four ranges. The comment speaks of a "plug state", but 2 is both BatteryManager.BATTERY_PLUGGED_USB and BatteryManager.BATTERY_STATUS_CHARGING. If arg1 really carries the plugged value, an AC charger would probably never show the charging icon. I want the check to compare against BATTERY_STATUS_CHARGING by name, so the meaning is explicit. Its numeric value is the same 2, so this line alone does not change behaviour.

The code that builds the message still needs a look. That is probably BatteryMonitor's listener path. It must put the charging status into arg1, not the plug type. Otherwise naming the constant only hides the mismatch. The stale "Plug state 2" comment should be updated too. One edge case is a full battery on the charger: that is a different status, so it will show the level icon. A test should send a message whose arg1 is the charging status and expect battery_charging. It should also check that other statuses fall through to the level icons, including a level of exactly 50.